Abuse reports that are kept while offline are sometimes never sent, or are sent twice. After the app's connectivity tracking is set up again, queued reports stop going out when the connection returns. If the connection flips quickly, one report can be posted more than once. Queued reports should be sent exactly once when the connection comes back, and a report that fails should stay queued.

Today a queued report waits on ConnectivityUtils.connectionSubject, and a boolean `listening` makes sure we subscribe only once. If that subject is ever replaced, probably when connectivity tracking is started again, the flag is already true, so we never subscribe to the new subject and the pending list is never drained. I want to remember which subject we subscribed to, kept as `Any?` and compared by reference. That way we subscribe again whenever the current subject differs, instead of adding a reset hook somewhere else. Whether the old subscription lives on does not matter much once the other fix below is in.

The second problem is in sendPending: a report stays in `pending` until its post succeeds. Two connection events close together can therefore post the same report twice. I want to take each report out of the list before posting, skip it if `remove` returns false because another pass already claimed it, and put it back if the post fails. Tests should cover two passes in a row sending a report once, a failed post keeping the report for the next connection, and a replaced subject still triggering the send.